The date picker still reaches its dialog through a getter-style call, but the shared picker base class it extends, and other shared UI pieces such as the toolbar, are moving to plain Kotlin property access. The date picker has to follow so the project keeps building. Its behaviour must not change: opening it, closing it with the close button, confirming a date (still handed to the handler as a yyyy-MM-dd string) and setting its title should all work as they do now.

Right now `OneAppDatePicker` calls `getPickerDialog()` from `OneAppPicker` everywhere it needs the dialog. In `initViews` it looks up the year, month and day `PickerView`s, wires the close button to dismiss, and wires the confirm button to pass `simpleDateFormat.format(selectedCalendar.time)` to `handler` and then dismiss. `setTitle` sets the text of the `MBBody1TextView` titled view. `show` displays the dialog. The base class is probably getting the dialog as a Kotlin property, so the explicit getter won't resolve, or at best reads oddly. I could keep a `getPickerDialog()` shim on the base class, but that keeps two ways to reach the same object. I'll read `pickerDialog` directly at every call site instead.

This is a pure access-style change. The order of lookups and listener wiring stays as it is, and `setTitle` keeps its non-null `findViewById` call. I should check whether the property is backed the same way the getter was, lazily or eagerly, so `initViews` still runs against an already-built dialog. Other callers of the getter in subclasses or screens need the same treatment, and so do similar conversions like `BasicToolBar`'s `setProvider` becoming a `provider` assignment in `SearchDetailActivity`. A test should pin down that showing the picker displays the dialog, that close dismisses it, that confirm delivers a yyyy-MM-dd string and dismisses, and that `setTitle` updates the title text.